The hand-written component classes for the activity-retained scope refer to entry-point interfaces as nested members of ActivityRetainedComponentManager. Those references need to match the entry-point types the Hilt runtime expects. Otherwise retained-lifecycle and builder lookups from activities and the application fail to resolve.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably exposes these entry points through top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching builder variant. The manager casts a component to these wrappers, so a component that implements only the nested type would fail that cast when the lifecycle or the builder is looked up. The fix is to switch both the implements clause and the import to the wrapper type. The nested types could perhaps be kept alongside the wrappers, but I don't know that they are still public.

The same pass touches the per-fragment and per-dialog entry-point marker interfaces. They move out of the HiltFragment and HiltDialogFragment files into a single file in app.fragment, and their declarations are unchanged. Other implementers of these manager entry points still need a check. A test should build an activity, obtain its retained lifecycle through the manager, and confirm that the casts on both components succeed.